Several bean classes are persisted through greenDAO, including Reply, but nothing in the classes says which table and key back them. The persistence layer also needs a no-arg constructor and a way to build a fully populated instance in one call when it reads a row back.

Reply is a plain Serializable bean with private fields: id, content, replyUserName, mine, source, strTime, personIcon, replyUser and time. It has getters and setters and no declared constructor. A greenDAO DAO probably rebuilds the entity from a cursor, and that path wants a constructor that takes every column. Chaining setters works but is clumsier. So I give Reply an explicit empty constructor, which keeps the implicit default that existing callers rely on. I also give it an all-fields constructor in field order, starting with id, since id is the key. I add a class comment naming table "REPLY", ReplyDao and the id key, so readers know the mapping.

The same pattern goes onto the sibling beans. Where a VO carries a List, such as FriendsVo or GroupVo, the list stays out of the constructor because it is not a column. A test should check that the full constructor fills every field the getters return.